The client check screen shows its toasts through two different spellings of the toast helper. Some calls use the imported `ToastUtil`, while others spell out the old `util.ToastUtil` path. That path no longer matches where the shared helper lives, which is now under the `app.util` package that the new screens import. The screen should route every toast through the one shared helper, so it builds against the current helper. The messages should not change: "code sent", "verify code error", "agree first", "fields empty" and the raw error codes.

Today this activity mixes two ways of calling the same toast method. Several branches call `ToastUtil.showToastPosted` by its imported simple name. One example is the 5002 branch that shows `verify_code_err`. Many others write `util.ToastUtil.showToastPosted` in full. The full form appears in the get-code callback (2000 shows `code_send`, anything else shows the bare code), in the login-by-code error fallback ("error" plus the code), and in the click handler's checks for agreement, empty phone and empty fields. It also appears in the uuid login result for 5000/5002 and for the generic error.

The need comes from the utilities moving. The new preview screen imports `app.util.ToastUtil`, and the sibling screens are switching to a unified helper API (`showShort`/`showLong` become `showToast`). So the old top-level `util` package is probably gone or no longer the helper everyone should use. Any call with the old path hard-coded breaks the build, or quietly sends the toast through a stale class that differs from the one the rest of the file uses.

I could rewrite each qualifier to `app.util.ToastUtil`. But the file already relies on an imported `ToastUtil` for some branches, so a second full path would just bring the inconsistency back. Using the simple name everywhere means one import decides which helper the whole screen uses. It also leaves a single line to touch if the package moves again. The method name and argument stay the same: a single string, so `showToastPosted` keeps its call shape. I still need to check that the helper in `app.util` really exposes `showToastPosted(String)`, since the other screens are renaming methods.

The posted variant matters here. Several of these calls sit inside network callbacks such as the get-code result, the code-login result and the uuid login result. Those may not run on the main thread, so I keep `showToastPosted` rather than switching to the plain `showToast` the other activities now use. The branch logic stays as it is. The 2000 branch still disables `registerGetcode` and starts `countDownTimer` before the toast. The uuid error paths still dismiss `progressHUD` around their toasts. The click handler still returns right after the agreement and empty-field toasts.

I also have to look at the import block at the top of this file. It must resolve `ToastUtil` to the `app.util` helper and not to a leftover class of the same name, or the cleanup would change nothing. Other screens may still write `util.ToastUtil` in full and need the same treatment. A project-wide search for that prefix should catch them.

For checking: the activity has to compile with no reference to the old path left. A manual or instrumented pass should confirm each branch still shows its string. A 2000 reply shows the code-sent text and locks the button. A 5002 reply shows the verify-code error. An unknown code shows the number itself, or "error" plus the number on the login paths. Tapping get-code or login without agreeing shows the agree prompt and stops there.